Assigning a category to an audio item does not update it. The update step for that case treats its input as a general UI state and a state-change value, not as the item and the chosen category. Picking a category should yield the same item with that category's id recorded.

In the default branch of ProcessingLambda, the code casts arg to UiState before the non-null check on "it", and casts this.target to StateChange after it. It then returns UiState.copyWith with the state first and everything else null or zero except the fourth argument, which gets the change's value, and the 130943 mask. So this branch only works when it receives a UiState and a StateChange. If it is wired to category selection for an AudioItem, the casts probably fail or the wrong object gets rebuilt. The fix is to cast arg to AudioItem and the target to Category, and to pass Category.id into the fourth argument of AudioItem.copy.

I keep the same null and zero arguments and the same mask. The comment says the copy changes only the third field, and I want that to stay true. Rebuilding a full state object would be the wrong model here. The other variants and the "it" check stay as they are. The imports move from UiState and StateChange to AudioItem and Category. Whoever builds this lambda for the default variant must now pass a Category as the target, and those call sites still need a look. A test should check two things: the returned copy carries the chosen category's id, and every other field matches the input item.